Several shared static flags in the app's base class have names that say the opposite of what they do, and that makes the code hard to read. The flag called "unused" is in fact the guard that stops a second render from starting while one is running. The "debug mode" flag actually marks that the quit confirmation is on screen. Other fields have the same problem, such as the SMS switch and the row-height value. I want each one to carry a name that matches its real purpose, with no change at all to behaviour. That matters for anyone who has to maintain or test this code.

In this canvas, render() checks AppMidlet.unusedFlag. If the flag is clear, it sets it, draws the frame and clears it again at the end, after the closing translate by slideX. The slide-in offset code, the settling shift by three screen widths and moveSlides() all skip their work while the flag is set. So the flag is a "render in progress" marker, and the name "unusedFlag" hides that. AppMidlet.debugMode is set by requestExit() right after the quit prompt is put up with setInfo. The key handler here calls game.quit() when the flag is set and the key is -6, and then clears the flag. The text input field also stops committing and painting while it is set. The flag therefore means "exit prompt is open", and I'll call it exitPromptOpen. The other flag becomes rendering.

I'm doing a pure rename and not reworking the guard, for example into a lock or synchronized render. Changing the mechanism would alter timing and could change how keys and slides behave, and the aim here is readability only. The same reasoning covers the related fields in AppMidlet. smsEnabled actually gates the splash path and is cleared by initGame, so it becomes loading. deviceRowHeight is really the key index used as shift (10 or 11), so it becomes shiftKeyIndex. isOpaquePixel becomes isTransparentPixel, and its doc comments and its call in compositePixels need updating to match.

Every reference has to move in the same step. That includes the splash screen, GameCanvasView, the MIDlet subclass, the text input field and the test helper Phone.idle(), which waits on this flag along with sliding and settling. Any leftover reference would fail to compile, so the build itself catches misses. Tests should confirm that behaviour is unchanged. Pressing -6 while the quit prompt is open should quit. Any other key should clear the prompt state. idle() should still wait until a render has finished before keys are sent.